On the headlines tab, pulling the list down a little hides the search bar. If the finger then goes back up to where it started and lets go, without triggering a refresh, the search bar stays hidden. The header is left without its search entry until some other gesture brings it back. A pull that is taken back before letting go should leave the tab as it was, with the search bar shown again. The screen test should also cover this gesture.

When the finger lifts, the pull-to-refresh frame's release handling either starts a refresh or load-more, or calls moveBackTo(0) to scroll the header back. The search bar is hidden as soon as the pull starts. It probably comes back only through the reset callback the frame sends to its UI handlers once the header has gone home. If the user has already dragged back to the start, there is nothing for moveBackTo(0) to scroll. Probably no scroll runs, and so nothing finishes and triggers the reset. The frame sits at position zero without ever telling its handlers it is reset, so the bar stays GONE.

The fix belongs in PtrFrameLayout, not in the headlines screen. Any consumer of the frame that reacts to reset has the same gap. In the non-refresh release path I add a check before the moveBackTo(0) fallback. If mPtrIndicator.isInStartPosition() is true, I call tryToReset() directly. Otherwise the old animated return still runs. I could make moveBackTo itself reset when the distance is zero, but that method is probably used in other places where an immediate reset is unwanted. I also need to confirm that tryToReset only resets from a state where that is valid. That way a release at the start while a refresh is running does not disturb it.

The test publishes one item and waits for it to show. It sends a down at y 10, then moves at 40, 70 and 100, and asserts the search bar is GONE. That check proves the pull really took effect. It then moves back to y 10, lifts there, idles the main looper, and expects the bar to be VISIBLE. I also update the class comment to describe this behaviour.